Reading a value from a managed object today hands back an untyped result, so every caller casts it by hand. This file and the result panels do it for IDs, dates, names, flags and matrix values. The casts are noise, and nothing checks that a cast matches the field it reads, so a wrong cast only shows up at run time. I want these reads to return the field's own value type, so call sites can drop the casts. Behaviour must stay exactly as it is, including how deltas are stored in the correlation matrix.

In this lines manager, every read through `ManagedObject.get`, `Key.getValue` and friends is wrapped in an explicit cast. That covers the instrument and release IDs in `getEntityName`, the row counter in `isInUpperRightTriangleOfMatrix` and `getInitialValue`, the matrix ID, date, instrument, simulation and new-value columns of an `AtrskMatrixModifType` delta when deltas are copied or keyed, and the instrument name in `getAttrInstrName`. The result panels follow the same pattern for portfolio IDs, dates, indicator names and the `HAS_WHAT_IF` flag. `getAdditionalData(AttrResult.ID)` gets the same treatment as well.

The root cause is the accessor signature. It returns a plain object, even though the field objects already carry their value type: the code passes a `DoubleField` as `valueField`, and the model constants plainly describe Integer, Date, Boolean, Double and String columns. The plan is for the accessors to take their result type from the field argument, probably as a generic method parameterised by the field's value type, so the compiler infers the type at the call site. Once that holds, every cast here is redundant and I can delete them mechanically.

I could add typed helpers per value kind, such as one for integers and one for dates, but that duplicates what the field already knows and still lets a caller pick the wrong helper. I could also leave the casts in place. They would still compile, but they would keep the noise and hide mismatches that inference would now report.

Runtime behaviour should not change, because the compiler still inserts a checkcast where an inferred value is assigned to `Integer`, `Date` and so on. A few spots need care. In the `lineObjectTypeBuilder.set(valueField, ...)` call, the `Double` cast on `deltaMo.get(NEW_VALUE)` used to steer overload resolution. Without it, the builder's `set` has to infer cleanly from `valueField` and the field argument, and I need to check it picks the same overload. The `new KeyPair<Integer, Integer>(...)` arguments in `createKeyPair` now rely on inference inside a constructor call, which should still be fine. The field getters `getInstrumentField()` and `getEntityCounterField()`, and the stored fields `instrumentField` and `instrReleaseField`, must be declared with Integer as their value type. If any of them is only declared with a wider type, the assignment stops compiling, and I need to look at each.

Unboxing stays where it was. `rowNumber <= columnNumber` still throws if the counter is null. The `HAS_WHAT_IF` check in `RestitutionRiskExAntePanel` now unboxes the inferred Boolean directly in the condition, which also throws if the flag is unset, just as before. The comment there says an unset flag would fail when unboxed, and that stays true. None of this should be papered over as part of this change.

The other files only need their casts dropped in the same way. Any further callers across the project that assign `get` results to a type that doesn't match the field will now fail to compile, and I will fix those where they appear. For tests, a clean compile is the main check. Beyond that, existing behaviour should be pinned down. An edit below the diagonal must still be stored under the upper-triangle key. A diagonal cell must still be stored as its absolute value. Delta NEW_VALUEs must still replace the matrix values on both sides when lines are rebuilt. `getEntityName` must still resolve the instrument name by ID and release.